The camera UI SDK does not build against the Koin version the project needs to use. The code that hands a CameraViewModel to camera fragments relies on Koin types that version lacks. Fragments should still get their CameraViewModel from Koin, scoped to the right owner.

CameraFragmentViewModelProvider is a () -> ViewModel that calls fragment.getViewModel with a qualifier, an ownerProducer returning a ViewModelStoreOwner, an optional CreationExtras producer, and an optional ParametersHolder producer. ParametersHolder and that getViewModel overload belong to the newer Koin API, while CreationExtras comes from androidx.lifecycle. The Koin release the project now depends on probably lacks them. Its getViewModel takes an optional state producer returning a Bundle, then an owner producer returning a ViewModelOwner, then the class and an optional DefinitionParameters producer. The state argument now comes before the owner.

I keep the provider's public shape, so callers still pass a plain ViewModelStoreOwner producer. The optional arguments become a Bundle producer and a DefinitionParameters producer. I wrap the owner as ViewModelOwner.from(ownerProducer()) inside a lambda, so the owner is still resolved lazily at invoke time rather than when the provider is built. Null state and null parameters pass through unchanged. Every caller that builds this provider, and the Gradle Koin dependency, still need a look to match these types. A test should check three things: the fragment gets a CameraViewModel stored in the owner's ViewModelStore, two calls with the same owner return the same instance, and the supplied parameters reach the definition.